The built-in default device profile for KDS no longer matches the current KDSUISettings model. Several of the named fields it sets on timer, layout, sound and ticket-layout settings now go by different names, so the default profile probably fails to build. The defaults have to line up with the model again and keep their meaning: both timers on with their colors, only the flex-rail layout chosen, and the new-ticket sound on. This matters because the KDS settings fall back to these defaults when a profile has no prep or expo block.

Right now KdsDefaultDeviceProfile builds its KDSUISettings with named arguments. Each TimerSetting passes enabled and color_hex. Each Layout passes is_default. The NEW_TICKET Sound passes should_play. The ticket layout goes in as ticket_layout. In the current model these are timer_enabled, color_hex_value, selected, enabled and ticket_layout_setting. So the fix is a rename at each call site, with every value left as it is. Both timers stay true with DEFAULT_WARN_COLOR_HEX_VALUE and DEFAULT_ALERT_COLOR_HEX_VALUE. FLEX_RAIL stays the only layout set to true. The sound stays on.

One trap: enabled was the old timer field and is now the sound field. I have to move each timer to timer_enabled and use enabled only on Sound, or I could end up setting the wrong flag. I keep named arguments rather than switching to positional ones. Names make any future rename fail to build instead of quietly shifting values. TicketLayoutSetting is still built positionally (header type, false, an empty list…). I'm not touching it, but I should check that its order still matches the model.

The DefaultDeviceProfile interface is moving from getPartial()/getValue() to partial/value properties. KdsSettingsModule now reads KdsDefaultDeviceProfile.value.kds_settings!! and kds_expo_settings!!. So this object's overrides need a look to make sure they expose value and partial as properties, with kds_settings and kds_expo_settings non-null. A test should build the default profile and assert that kds_ui has exactly one selected layout (FLEX_RAIL), both timers enabled with their colors, the NEW_TICKET sound enabled, and a ticket_layout_setting present. It should also check that the prep and expo fallbacks in KdsSettingsModule resolve without a null-assertion failure.